After calling `_this()` on a servant or tie class, the plain object reference behind it can stop working: its delegate has been cleared. `_this()` should just return the narrowed reference and leave other references to the same object intact. This should hold for every generated POA and tie class.

Today each `_this()` and `_this(orb)` gets a reference from `_this_object()`, narrows it with the helper, and then nulls that reference's delegate if `narrow` returned a different object. The intent seems to be that only the returned stub keeps the delegate. But I cannot be sure the reference from `_this_object()` is private to this call. If the ORB or POA hands out or caches that reference, clearing its delegate probably breaks every later use of it. Since the narrowed stub holds its own pointer to the delegate, the clearing gains nothing except possibly freeing memory early.

I am dropping the clearing block from both overloads and keeping narrow-and-return as it is. Making it conditional on whether the reference is shared would need knowledge the generated class does not have. The same pattern appears in the tie and POA classes for PTSL2Service, Tap, VtTap, General, Fog, Root, OpticalPort, Roll, StsTap and others. All of them need the same edit, plus a search for any remaining copies.

A test should activate a servant, call `_this()` twice and call `_this_object()`. It should then check that every resulting reference can still be invoked. The case where `narrow` returns the same object does not change.